OriginalFragment's onCreateView names the inflated root layout `v`, which reads poorly next to the fields it populates. The same cryptic short local names turn up in other fragments and listeners. The local should get a descriptive name so the view setup is easier to follow and matches the naming used elsewhere, with behaviour unchanged.

In onCreateView I inflate R.layout.view_original_tabhost into a local `v`. From it I look up the tab host, the ViewPager, the network status panel and the refresh button. I then wire `this` as the touch listener on the first two and as the click listener on the button, and return the inflated view. The single-letter name is the only problem. The method is short, but the four findViewById calls all hang off `v`. A descriptive name like `view` fits the bindViews(View view) style already used in LeftFragment.

This is purely a local rename. The inflate arguments, casts, listener wiring and return value all stay as they are, so nothing outside the method needs to change and no field or signature is touched. Since behaviour is identical, a new test would add little. The main check is that the fragment still compiles and each found view lands in the same field as before.